The "Getting Office Details" progress dialog on the office address and phone number screen can outlive its fragment. If the user navigates away while the request is still loading, the app can crash or leak the window. A fetch that runs again can also show stale response data from an earlier one. Leaving the screen mid-load should be clean, and each fetch should start fresh.

Right now the AsyncTask inside the fragment owns a ProgressDialog. It shows the dialog in onPreExecute and calls dialog.dismiss() unconditionally in onPostExecute. The fragment itself has no handle on that dialog. If the view is torn down while the task runs, nothing dismisses the dialog, and the window stays attached to a context that is going away. Also, WebResponse is never cleared before a run, so a repeated fetch can start with the previous run's content.

I'll keep a field, officeDialog, on the fragment and assign it from onPreExecute, so the fragment can reach the dialog. Then I'll override onDestroyView to dismiss it if it is non-null and showing, before calling super. Because the dialog may already be gone by the time onPostExecute runs, that dismiss needs an isShowing() guard. I'll also reset WebResponse to an empty string at the start of onPreExecute. The rest of onPostExecute still touches the UI after the fragment may be gone, and that probably needs a look too. A test should rotate or navigate away during the load and check that nothing crashes and no window leaks.